The Ajustes › Organizar page should say how many items are hidden, next to "Itens ocultos", and that count must match what the "Itens ocultos" sheet lists. Today the hidden-items list is only built in the main repository, so the settings side has nothing to count from.

In ContentRepository, loadChannels just returns categories(source), the same list the home-row picker uses, under a misleading name. The real hidden-items query lives in MainRepository.allChannels. It reads the source's overrides from daoSet(), keeps the hidden ones, and maps each to a HiddenItem of kind and target, with the label falling back to the target when it is null. I want a single definition of that list, so the Organizar count and the sheet can never disagree. I'll make loadChannels return the hidden items with exactly that mapping, and have allChannels delegate to it rather than keep a second copy.

The return type changes from List<CategoryRow> to List<HiddenItem>. Any current caller of loadChannels that wanted categories needs a look, and probably moves to categories() or loadCategories(). The null-label fallback must carry over unchanged.

A test should hide one channel and one category, then open Organizar. It should find "2" right after "Itens ocultos" and check that the page draws to the bottom. Opening the sheet should then list both items.